The redeem-voucher screen no longer fits the shared fragment helpers or the navigation calls the rest of the app uses, so it does not build. Its flow-collection and loading-binding calls use helper names that are out of step with the common utilities. Its navigation calls use unclear member names (`f0`, `W`) on the nav controller where going back up and opening a deep link are meant. The error-dialog navigation passes a wrongly named argument. The screen should compile again and keep its current behaviour while matching the helpers other screens use.

Right now `observeViewModel` hooks the loading view up through `mapCollect` and collects every other flow through `collectWhenStartedAndLaunchedInLifecycleScope`. These cover can-submit, navigate-next, navigate-back, show-error and close. After the success banner it calls `findNavController().f0()`. Both link handlers call `findNavController().W(...)` with a deep link built from `R.string.support_deep_link`. The close flow calls `navigateFromFragment` with an argument named `direction`. `f0` and `W` are unclear names that do not match the NavController API. From context the first means "go back up" and the second means "navigate to this deep link". I'll replace them with `navigateUp()` and `navigate(...)`. The sibling cleanup that turns `e0` into `getChildAdapterPosition` in the spacing decoration points the same way.

For the helpers I'll switch to `bindLoading` for the loading view and `collectOnLifecycle` for the rest. I'm renaming the calls instead of keeping local wrappers with the old names. Every collector here already has the same shape, flow plus lambda, so the rename is mechanical and keeps this fragment in line with the shared utilities. I still need to check that `collectOnLifecycle` collects under the same lifecycle state as before, so nothing fires while the view is stopped. I also need to check that `bindLoading` shows and hides `binding.loadingView` the same way `mapCollect` did. The `directions` name should match `navigateFromFragment`'s real parameter, which I'll confirm. The `buildDeepLink` result should be a type one of the `navigate` overloads accepts, and that needs a look too.

Some things stay exactly as they are. The banner is still shown before leaving the screen, while the fragment's context is still there, and the comment explaining that keeps its meaning. The submit button still follows `observeCanSubmit`, and the error dialog still gets the title, empty description and button text. One edge case is `navigateUp()` when there is nothing to pop: it returns false and leaves the user on this screen. The old unclear call gave no way to reason about that case at all, so this is no worse. Only the `SUPPORT` tag leads anywhere in `onHtmlTagClick`, and that stays.

A test should pin down several things. A value from `observeCanSubmit` toggles `submitButton.isEnabled`. The navigate-next and navigate-back emissions show and hide the code error. A show-error emission displays the success banner and then moves up the back stack. A close emission opens the error dialog with the expected texts. A click on the support tag, and `onLinkClicked`, navigate to the support deep link. The loading view should follow `observeLoading`.